Our data-binding classes use several copies of the same "click with a source id" helper. This one imports `BindingClickCallback` from a `callbacks` package. Others import it from `callback`, and the share dialog uses a separate `CallbackListener`. Near-identical helpers under different names make the code confusing and easy to mix up. All bindings, including this top toolbar one, should use one shared click helper, and click behaviour must stay exactly as it is.

Today `TopBindingImpl` implements `BindingClickCallback.ClickCallback` from the `callbacks` package. In its constructor it creates four listeners with source ids 1 for left, 2 for center, 3 for right and 4 for share. The comment there says those ids must match the cases in `_internalCallbackOnClick`. The other bindings do the same thing through `callback.BindingClickCallback` or `callback.CallbackListener`. Nothing is broken as such. The problem is duplication: three helpers that probably do the same job, split across packages whose names differ by one letter.

I'll move everything onto one `PositionClickListener` in a `ui.click` package. I prefer that to keeping one of the old names, because a neutral package name ends the `callback`/`callbacks` mix-up. Here that means changing the import, the implemented interface and the four constructor calls. The ids 1 to 4 stay the same, so `_internalCallbackOnClick` needs no change. I still need to check that the new `ClickCallback` method signature matches what `_internalCallbackOnClick` implements. Every other binding gets the same edit. The old helper classes should only be deleted once nothing refers to them. A test should confirm that each of the four views still reaches its own handler, and that share in particular still gets id 4.